The course playback screen has several display modes: the default layout with the course list, a compact screen mode, and full screen. No test checks that users can switch between these modes and then press Back to return to the default layout, instead of closing the activity. Add a UI test that covers this so regressions in the mode switching or the Back handling get caught.

The existing test calls the play helper with a student login, level "提高" and course "函数的奇偶性", then checks the playback position and the on-screen texts. Nothing yet exercises the screen-mode controls. I want a test that starts playback the same way and holds a reference to the "courseViewGroup" view. It taps "ivScreen" and expects that list to be GONE and "courseViewGroupSimple" to be shown. It then taps "ivFullScreen" and expects the list still GONE and the simple group gone entirely, which findOrNull returning null confirms.

For the Back step I dispatch a KEYCODE_BACK ACTION_DOWN event straight to device.top() rather than going through a device-level back helper. That way the key reaches the activity's own handling, which probably intercepts it while the player is in a non-default mode. The final assertion has to pin two things: the list is visible again, and the activity is not finishing. Otherwise a Back that simply closes the screen would pass. This only needs the KeyEvent import and no production change.